In the forum post reader, every thread shows as a single page, even when the server reports several, so readers cannot page past the first. The quick-reply action also does nothing: the progress indicator appears, but no reply is ever sent. Multi-page threads should show their real page count, and quick replies should reach the server and report back success or the server's message.

In both branches that load a post's content, `mContent.setPageCount(page.getPageCount())` runs and `mContent.setPageCount(1)` then overwrites it. That leftover override is the whole page-count bug, so I drop it in both places and keep the parsed value. Quick reply fails one layer up. In `BBSPostContentActivity`, `sendControlShortcutEnum` builds a bundle and shows progress but never calls the controller, and the business class has no method that posts a `QuotedReplyPost`. I add `sendQuotedReply`. It posts the reply with `netTool.postGB2312` to `ServerContent.BBS_QUOTED_REPLY` and encodes the returned body back to GB2312 bytes. It then parses that body with the existing SAX parser instead of writing a new one. I still need to check that this parse call really yields a `ResultWithMessage` carrying Result/Message. If the network returns null, or parsing throws, I return a result of "false" with `netTool.errMsg()`, so the UI always gets a status.

The wiring goes through request 100501, then a new business thread, then 100502, and finally 100503 back to the activity. `ServerContent.BBS_QUOTED_REPLY` must exist. Tests should pin down three things: a thread whose page count is above 1 keeps that count, a successful quick reply returns the server's result and message, and a failed post produces "false" with an error message.